The cell base type used by our list screens now takes a type parameter, so every cell factory that still refers to the bare `Cell` type, in return types and in the lists it builds, no longer compiles. The subscriber content factory is one of these, along with the custodian, search, referral landing and dispute success factories. I want these factories updated to the parameterised cell type so the project builds again. Each screen must keep producing exactly the same cells, in the same order and with the same click behaviour, as it does today.

Today the subscriber content factory declares everything in terms of the plain `Cell` type. `createDisclosureText`, `createText`, `createTitleText`, `createBodySmallText`, the section header builder and the guide and video item builders all return `Cell`. The list builders, `buildArticleItems`, `buildVideoItems` and the ones for the guides and videos headers, return `List<Cell>` and fill an `ArrayList<Cell>` or `mutableListOf<Cell>()`. Those lists mix quite different concrete types: spacing cells, `TextViewModel2` instances with divider colour applied, `FeedModel` guide and video rows, and `SeeAllItem` headers.

The need comes from `Cell` gaining a type parameter. Kotlin has no raw types, so `Cell` on its own is now a compile error wherever it is written as a type. The factory logic is not wrong; every type mention simply has to carry an argument.

I can think of three ways to supply one. I could return the concrete type from each single-cell helper, for example `TextViewModel2` or `FeedModel`. That does nothing for the list builders, though, because their contents are heterogeneous. I could also pick a specific argument for `Cell`, but no single one fits a spacing cell, a text cell and a feed row at the same time. The star projection, `Cell<*>`, says "some cell, argument unknown", and that is exactly what these lists hold. The factories never read anything through the type parameter; they build cells and hand them on, so losing the argument costs nothing. A typealias would hide the change without buying anything, so I'll write `Cell<*>` directly in the subscriber factory. I'll do the same in the custodian, search, referral landing and dispute success factories so all of them read the same way. That includes cases with an explicit type argument, such as `listOf<Cell<*>>(...)` in the referral disclosure cells, and the `mutableListOf<Cell<*>>().apply` in `buildCardItems`.

A mutable list of `Cell<*>` still accepts every concrete cell I add, so the add calls stay as they are. One thing to check is what `withDividerColor()` returns. If it returns the receiver's concrete type or any `Cell` subtype, it assigns to `Cell<*>` fine. The builders that call `toURL()` for the CTA action still convert while the list is built, as their comments say, so a CTA action that is not an absolute URI still throws at build time. Nothing about cell order, counts or captured click handlers changes.

Beyond the factories shown, whatever consumes these lists probably also names `List<Cell>`. That covers adapters, view models, the diffing code and tests that declare expected lists. All of those need the same treatment, and I still need to look at each. Any place that relied on the old raw type to call a parameter-dependent method will need a cast or a redesign. I'll watch for that while compiling.

Because behaviour should not move at all, tests mostly have to compile and keep passing. Existing factory tests that pin down the sequence and size of built lists are the useful guard. Examples are the referral header always giving six cells and the custodian header giving three cells for a null body and five for a non-empty one. For the subscriber factory, a test should assert the cell order in the article and video lists. It should also check that a header click reports its own URL and style, and that a non-absolute CTA action throws while the list is built rather than on click.